The dispatcher's action factories use misleading parameter names. The image-download action takes an image URL but calls it `pname`. The data action takes a URL and a version but calls them `pname` and `url`. The image action type is named as if it were a message. There is also a redundant self-reference field. Names should match what the code actually carries, so callers stop passing the wrong values.

Right now `createMessageFor` and `createMessage` build an action whose first param is handed to `loadImage` in FunctionService as a URL, yet the parameter is named `pname`. `addAction` also tracks that same value in `activeUrls`. `createDataMessage` stores `{pname,url}`, while the Action comment describes TYPE_DATA as `{data url, version}`. Both signatures therefore mislabel their arguments. The type constant `TYPE_MESSAGE` likewise describes "download an image into the cache". I'll rename the parameters to `imageUrl`, `url` and `version`. I'll rename the constant to `TYPE_IMAGE`, keeping its value 1, and update every FunctionService check and switch case that used the old name. Positions and values stay identical, so behaviour doesn't change.

The `self` field only mirrors `this`, and it is used solely in `setService` to call `service.activate`. Passing `this` directly is equivalent, so I'll drop the field and its constructor assignment. Other callers of the factories and of `Action.TYPE_MESSAGE` elsewhere in the project still need a look so they compile against the new constant. A test should check that the image action carries type 1 and `{url, message}`, and that the data action keeps `{url, version}` order.